The three array parameters of `Para_Mode01s` in `SettingParameter` are named `Array0`, `Array1` and `Array2`. That gives callers and readers no hint of what each array holds. The Javadoc error-code ordering and the inline comments about required lengths point at these opaque names too, so anyone working out which return code matches which value has to cross-reference indices by hand. Please give the parameters names that describe their contents: mode and gains, option flags, and filter/EQ values. Apply this in both copies of the class so they stay consistent. Behaviour must not change.

`Para_Mode01s` takes three int arrays and a version string. The first array holds the mode plus input, output and monitor gain. The second holds options 0 to 17, and options 18 to 21 as well when `CheckVersionAfter(version, 103)` is true. The third holds sampling rate, low-pass cut-off, high-pass cut-off and the two EQ gains. The method unpacks these into named locals at once, so the contents are clear inside the body. The signature, though, calls them `Array0`, `Array1` and `Array2`. The Javadoc explains the negative return codes in terms of those names, and so do the comments on minimum lengths and on codes -23 to -27.

The fix is a rename to `modeGains`, `options` and `filterEq`. Each name matches what the locals already say about that array. I'm keeping the method name `Para_Mode01s` and the parameter order, because callers depend on them. Renaming parameters is source- and binary-compatible in Java, so no call site needs editing. Changing the method name or splitting the arrays into separate arguments would be a larger API change with its own risks, so it stays out of scope.

Everything that mentions the old names has to change together. That means the Javadoc line listing the counting order for error codes, the comment about required lengths and `ArrayIndexOutOfBoundsException`, and the comment about the order of the third array. It also means every read from the arrays, including the four assignments to `option18`…`option21` inside the version branch. If any of these is missed, the file won't compile or a comment will point at a name that no longer exists. The same method appears in another copy of `SettingParameter`, and that copy gets the identical edit so the two don't drift apart. Other copies may exist elsewhere, and that still needs a look.

No edge case changes. The order of reads is the same, so a short array still throws before any range check runs and nothing is stored. The else branch that zeroes options 18 to 21 for older versions is untouched. The code numbering, with -23 to -27 for the filter/EQ values and -28 to -31 for the late options, is untouched too.

The existing behaviour is what a test should pin down. A fully in-range set should return 0 for both a pre-1.0.3 and a post-1.0.3 version string. An out-of-range value in each array should return the documented -(n+1) code, including one in the filter/EQ array and one in options 18 to 21. An 18-entry options array with a newer version should still throw `ArrayIndexOutOfBoundsException`.